In MoviePlayerGenre, every call to the player-initialization method registers another anonymous Player.EventListener on the same reused player. Listeners pile up, so callbacks fire several times per event. Each player should get its listener registered exactly once, and FavoriteMoviePlayer and MoviePlayer need the same fix.

The initialization method builds the player only when `player` is null and reuses it on later calls. The comment above that block already says so. The `addListener` call, though, sits outside the null check, so it runs on every invocation. After a few calls the same ExoPlayer holds several identical anonymous listeners, and `onTimelineChanged` plus the other callbacks run once per registration. Whatever those callbacks do to the UI or to playback state gets repeated.

Moving `addListener` into the existing `if (player == null)` block would be the natural spot, but the block ends before the seek to `mPosition`. Keeping the listener after the seek preserves the current registration order. So I record a `newPlayer` flag before the null check and guard `addListener` with it. If `player` is nulled out on release, the next call builds a new player and correctly gets a fresh listener.

FavoriteMoviePlayer and MoviePlayer repeat the same pattern and get the same guard. A test should call initialize twice on one fragment and assert that a single event triggers the callback once.